The status bar builder can only style an activity's window. It cannot target a dialog's own window, so dialog screens keep default bars or style the activity underneath by mistake. Every call to with() also creates a fresh builder, so one screen can end up with several unrelated builders. Nothing resets the window's system UI once a screen goes away. What's wanted is one builder per screen, kept for as long as that screen lives. It should be able to target a dialog's window as well as an activity's, and when the screen is destroyed its window should get the plain system bars back.

Right now StatusBarBuilder has a private constructor that takes only an Activity. Both with(Activity) and with(Fragment) call new on it; the fragment variant goes through requireActivity(). init() always works on activity.getWindow(): it builds the layout-stable and layout-fullscreen flags, adds hide-navigation when fullScreen is set, and sets fitsSystemWindows on the first child of android.R.id.content. There is no notion of which screen owns a builder and no teardown, so state set for one screen is simply left on the window.

I'll copy Glide's approach. An invisible holder fragment is attached to the host, and RequestManagerRetriever finds or adds it. There are two holders: SupportRequestManagerFragment for androidx managers and RequestManagerFragment for platform ones. Each one lazily creates a single builder through getForDialog(activity, dialog) and calls destroy() on it in onDestroy. That ties the builder's lifetime to the host without any manual bookkeeping. Keeping a static map keyed by activity would also work, but it risks leaking screens and still needs a lifecycle hook, so the holder is the simpler choice. For this to work, the constructor becomes package-private and takes an optional Dialog. with() routes through getActivityRequestManager and getSupportFragmentRequestManager(fragment, false), and the retriever has to provide both of those.

Both init() and the new destroy() choose the dialog's window when a dialog is present and the activity's otherwise. Dialog.getWindow() can return null, so destroy() guards against that and resets the decor view to SYSTEM_UI_FLAG_VISIBLE. init() still dereferences the window without a check, so I'll have to look at whether a dialog can reach it before its window exists. A holder creates its builder once, so a later request against the same holder reuses the first builder's activity and dialog. Tests should check four things. Repeated with() calls for the same activity return the same instance. A dialog builder changes the dialog's decor view and leaves the activity's alone. Destroying the host restores the visible flag. Fragment-based calls still need the fragment to be attached.